The line-capture test class keeps its own private helpers for driving a scanner broadcast, filling in and confirming the quantity dialog, and reading stored document lines back from the database. We now need a test that saves a document to the server and reopens an unsaved one, and it must do the same steps. Those steps should be available to every app test so that save scenarios can be written without copying the line-capture code.

Right now CaptureLinesTest has four private helpers. quantityDialog waits until ShadowDialog's latest dialog is showing and contains spAdjustType, then returns it. enter types into txtQty, picks an adjust type on the spinner, clicks the button and settles. scan broadcasts MyAppActivity.SCAN_ACTION with the barcode in SCAN_DATA and settles. storedLines reads GLOBAL_SESSION.myDB.getStkDocDet("01", "HQ", "STKADJ", docNo). The new SaveDocumentTest needs scan, enter and quantityDialog to put two lines on a document before it presses btnDone, or one before it presses btnBack. Copying the helpers into a second class would let the two copies drift apart, for example if the dialog layout ids change. AppTestBase already holds context, settle, waitFor and the screen-driving helpers, so the natural home is there, as protected members.

I'll move all four unchanged into AppTestBase. storedLines comes along even though only the capture test uses it for now, because it belongs with the other helpers. The base class then needs the EditText, Spinner, MyAppActivity and STKDocDetail imports. It probably already imports Intent and ShadowDialog, but I'll check that. CaptureLinesTest can drop its Intent, GLOBAL_SESSION, MyAppActivity and ShadowDialog imports. It still uses Dialog, EditText, Spinner, List and STKDocDetail in its own test bodies, so those stay. Nothing about behaviour changes, so the existing capture test passing unchanged is the check that the move is correct. The save tests then exercise the shared helpers from a second class.